At start-up the disc/starting-point chooser can still pop up even though a project has already been opened, for example from the command line or by dropping a file, while the chooser was being built. It should only appear when no project is open.

DiscChooser.setVisible currently shows the modalOverlay unconditionally and, when asked to become visible, starts a RefreshTask thread. The dialog has no way to know that a project has been opened or created in the meantime. So when a project arrives through the command line or a file drop during construction, the chooser still appears on top of it. I'll keep a static projectLoaded flag on DiscChooser with a public static setter. In setVisible, a request to show is turned into a hide while the flag is set, so neither the overlay nor the refresh thread starts. Hiding still works normally.

A static flag is simpler than passing a controller reference into the dialog. The controller side, which probably is ProjectController since it now imports DiscChooser, still needs a look to confirm it sets the flag wherever a project is opened or created, and clears it when appropriate. A test should pin down that setVisible(true) leaves the dialog and overlay hidden once the flag is true, and behaves as before when it is false.